On the trading chart, the open deals are sometimes rebound before the chart's loading state reaches the presenter. The presenter then handles the deals against a chart that has not yet started loading, and the deal markers can end up wrong or stale after an asset switch or when the screen opens. The chart state should report the start of loading to the presenter right away on the main thread. That way the loading signal always arrives before the open-deals rebind, and deals show up consistently.

In TradingGraph, both places that build a ChartStateViewModel pass it screenScope.createScope(). The first is drtChartPresenter(). The second is the injectChartStateObserver call. That scope probably uses a dispatcher that posts work, so state emissions from the view model, including "loading started", are delivered on a later main-loop pass. Meanwhile the open-deals rebind in the presenter runs synchronously. That is why the rebind can overtake the loading signal, and the order is the bug.

The smallest fix is to give the chart state view model its own scope built as ScreenScope(DispatchersProvider(Dispatchers.Main.immediate)). With Main.immediate, the loading-start emission runs inline when the caller is already on the main thread. So the loading signal reaches the presenter before the rebind. I am not changing screenScope itself, because other presenters share it and moving them all to immediate dispatch could change ordering elsewhere. Adding a delay or reordering inside the presenter would be more fragile than fixing the dispatch. I will put a short comment at the first site explaining why this scope is special. The new code needs an import for kotlinx.coroutines.Dispatchers.

One open question: these new scopes are no longer tied to screenScope's lifecycle. I need to check whether ScreenScope is cancelled anywhere, and whether these view models could outlive the screen. Immediate dispatch can also re-enter code, so I should make sure nothing in the collectors assumes it runs deferred. A test should confirm that, on an asset switch, the presenter sees the loading state before it receives the open-deals rebind.